Editing an away-from-work record misbehaves in two ways. If two identical records exist, confirming an edit on one of them deletes both, so the user loses a record they never touched. And the edited record is saved with whatever text was typed in the date fields, not the checked dates. A start date after the end date is stored reversed, and loosely written dates are stored unpadded. An edit should replace exactly one record and store clean, ordered "yyyy-MM-dd" dates.

In ConfirmUpdateAction, the old row is removed by a delete on "date" whose where clause matches all six columns. The doc comment already says identical rows are all deleted. Because rows carry no id in this flow, I will keep matching on the six values but wrap the match as "rowid in (select rowid from date where … limit 1)". That removes only the first matching row and leaves its twins in place. The mismatch case, where a field's stored text differs from its toString form, still deletes nothing, so only the comment's second half changes. The insert then writes startdate and endate from the EditTexts' raw text. But the click listener has already parsed both fields into timeStart and timeEnd and swaps them when the end comes first. I will format those dates with SimpleDateFormat("yyyy-MM-dd") so the stored values are ordered and in one shape. That needs the android.icu SimpleDateFormat import, matching the listener.

This depends on timeStart and timeEnd always being set before this action runs. The listener is changing alongside so that an empty or unparseable field shows a toast and returns before any dialog opens, which should guarantee that. The other columns keep coming from the dialog views as before. A test should check three things: with two identical rows, editing one leaves the other behind; swapped dates are stored as start then end; and an empty date on update leaves the existing row untouched.